The check-in result dialog and its sibling check-in and newcomer screens pull in the same kinds of helpers from several different packages. There are at least four string-decoder classes with the same name, and separate "newcomer" and "ad show" managers that all hand out the current check-in ad config. This spread makes the screens hard to keep in sync and breaks the build whenever one of those packages moves. Every screen should go through one shared string decoder and one manager for the current ad configuration. The dialog's visible behaviour must stay exactly the same.

Today `CheckinResultDialog` gets every intent key, JSON field name and format string through `ResStringDecoder.decode(...)` from `app.text`. It asks `NewcomerManager` in `com.newcomer.module.manager` whether a current ad exists and whether its `checkinCloseAd` flag should turn on the rewarded video. Other screens in the same flow import a class with the same decoder name from `decoder`, `strings` and `text`. They also get the current ad from a `NewcomerManager` in other packages, or from `AdShowManager`. So the same idea lives in several places with no single owner.

The problem is that drift, not a fault in the dialog's logic. When one of those module packages is renamed or dropped, files that refer to it stop compiling. It is also hard to be sure two screens read the same config object. I want this dialog and its siblings to use `FogDecoder` from `app.crypto` and `SplashAdManager` from `app.client.feature.splash`. Related screens are moving to the same two classes. Some of them are also moving from `AdFreeManager` to `LoginManager`, and this file already uses `LoginManager` for `isBannerBlocked`.

I am choosing a straight repoint of imports and call sites over leaving thin forwarding classes under the old names. Forwarders would keep the scattered packages alive and hide which class is really in charge. The call shapes already line up. `decode` still takes the same two byte-array arguments and returns a `String`. The manager still offers `getInstance()` and `getCurrentAd()`. So every call site is a mechanical rename, and the arguments stay byte-for-byte the same.

The edge cases come down to identical behaviour. I keep the null checks on `getInstance()` and on `getCurrentAd()` before reading `checkinCloseAd`. That way `videoEnabled` stays false when there is no config. The object `getCurrentAd()` returns must still expose `checkinCloseAd`. A sibling dialog types it as `CheckinConfig`, which probably holds here too, but I should confirm it. The intent extra keys written in both `start` overloads must match the ones read back in `initContent` and `reportAndFinish`. Because all of them go through the same decoder within this class, they stay consistent. But any outside caller that builds this intent itself would also need to use the same decoder. The format strings used with `String.format` for the multiple and the countdown must still take the same argument types: an int for `rewardMultiple`, and a string plus an int for `countdownText` and `countdownSeconds`.

Beyond this file, `CheckinResultActivity`, the other check-in result dialog and `NewcomerRewardDialog` are being moved the same way. Anything else that still imports an old decoder or manager class needs a search before those packages can go. Once nothing refers to them, they can be deleted in a later step.

A test should check the round trip: starting the dialog with an `AdDialogInfo` and a tid, then reading back the same JSON and the same tid in `initContent` and `reportAndFinish`. It should also check that `videoEnabled` follows `checkinCloseAd` when a current ad exists, and stays false when the manager or its current ad is null. Finally, it should check that the close button's visibility, the countdown text and the multiple label show the same values from a fixed JSON payload as before.